AppContext exposes several names for the same thing: duplicate constants, instance aliases and wrapper methods. Callers such as the currency store use different names for identical behaviour, which makes the code confusing to read. Each helper should have one name, and every caller should use it. Behaviour must stay the same.

Today the currency store finds the key of a downloaded entry with AppContext.findField. It scans rawData for ',' from position 0L and gets back a packed long, which it splits with fieldStart and fieldLength. When it loads stored records, it fills each CurrencyRecord with AppContext.readByteArray on the data stream. The cleanup of AppContext keeps a single name for each duplicated helper, so this file has to move to nextField and readBytes. Keeping the old names as thin wrappers would only let the aliases grow back, so I am dropping them instead.

The important edge case is that the surviving methods must behave exactly like the old ones. nextField must use the same packing, so fieldStart and fieldLength still decode it. readBytes must read the same on-disk format, or saved currency data will stop loading. That needs a look before I switch. The zone record reader also calls readByteArray and has to move too. A test should parse a downloaded entry's key and round-trip the stored currency records.